The injectors that fill presenter fields, such as CommentReplyItemPresenterInjector, look up values through `e.a`, an overloaded method with an unclear name. A call does not show whether a field is found by string key or by class. Readers cannot easily see how a value is fetched, and it is easy to pick the wrong overload. The lookup calls should say which kind they do.

Each `bind` in these injectors calls `e.a(source, …)` once per field. It passes a string key such as "ADAPTER_POSITION", "COMMENT_OPERATION_LISTENER" or "ROOT_CMT_ID", or a class such as `CommentItem.class`. Only the argument type decides which overload runs, and the name `e.a` says nothing about it. The binder core now offers `BinderDelegate` with `getByName` and `getByType`. I move every call site to the matching method, so the intent of the lookup can be read where it is made. The only other change is the import, from `e` to `BinderDelegate`. The same edit has to go through every injector and binder that uses `e`, including the comment, home, song, message and moments ones.

The behaviour of `bind` must not change. A null result still leaves the field as it was. The casts stay the same, so "ROOT_CMT_ID" must still hold a boxed `Long` and "ADAPTER_POSITION" an `Integer`. Before I switch, I need to check that `getByName` and `getByType` use the same lookup as the old overloads. A test should bind a source that has each key and type and check that every field is set. It should also bind one with the values missing and check that the fields keep their earlier values.